The history item handler on the ticket login screen still uses the owning page's old context field. The login pages now expose a different context, so it must use that one to keep building, and its confirmation dialog and arrow icon must come from it.

Today the handler covers two actions. For a delete request it lazily creates one MessageBox from owner.context, then resets its title ("温馨提示"), its first button ("取消") and the rest on every request. For a selection it hides historyList, sets historyItems to null so the DAO is read again next time, and loads account_img_arrow_down through owner.context.getResources(). The login pages are moving to new base-class members: views come from findViewById2 and the context from context2. The sibling listeners, HistoryActionListener and HistoryItemListener, are switching to context2 as well, so this handler has to follow. I only swap which context it reads. Keeping owner.context would leave two references that could drift apart, and whether the old field survives in the base still needs a look.

One edge case is that the dialog is cached. The context used at its first creation stays with it, and later requests only reset its texts and listener. A test should check three things. A delete request shows the dialog with those texts. A second request reuses the same instance. A selection collapses the list, clears historyItems and shows the down arrow.